The business process engine and its related classes log with bare numeric levels such as 1, 3 and 4, and with inline strings like "Invoke Business Function Failed" or " Class is not Found". A reader cannot tell what level 3 means without looking it up, and the same failure is worded differently from one class to the next. Some classes already use named levels and shared error messages. The rest of the engine, metadata and config code should do the same, so that log severity is readable and messages stay consistent in every class. What gets logged and when should not change.

In `BusinessProcessEngineImpl`, every log call passes a magic number as its severity. Level 1 marks progress messages such as "Calling Business Function: " plus the class name, and "Calling Microflow:" and "Finished Microflow:". Level 3 marks failures, and each failure carries its own literal text: "Invoke Business Function Failed" in the catch blocks that surround the business function invocation, then " Class is not Found", " Method is not Found", "Illegal Access for Configuration Reader", " Error in Instatiation" and " Error in Invoking Target" in the reflection catch blocks. `ConfigurationFactory` and `XMLConfiguration` already pair numeric levels with `ErrorConstants` codes. So this project is halfway through a move to named levels and central messages, and the engine is one of the classes still behind.

My plan is to swap each number for the matching `ErrorLevelConstants` name (1 becomes INFO, 3 becomes ERROR, 4 becomes FATAL) and each failure literal for an `ErrorConstants` code. I use the names rather than writing a local mapping or an enum wrapper because the other classes already implement or import `ErrorLevelConstants`, and the logger accepts these values directly. The class declaration continues past `BusinessProcessEngine,`, so it probably implements `ErrorLevelConstants` already and the bare names will resolve. I still need to confirm that before I rely on it. `BusinessProcessContext` has no such interface, so there I qualify the names as `ErrorLevelConstants.ERROR` and add the import. `ParameterExtractorsConfigurationReader`, `BusinessProcessConfigurationReader` and `BusinessFunctionDefinition` get the same treatment, since each has leftover literals.

For messages that already have a code, I reuse it. The engine's "Illegal Access for Configuration Reader" is the text `ConfigurationFactory` logs as ERROR_0002, so I point at that code and do not mint a duplicate. The remaining messages need their own codes in `ErrorConstants`: 0006 for the invoke failure, 0007 to 0010 for the reflection failures, 0011 for a missing parameter type, and 0015 to 0017 for the config loader messages. I need to check that each one exists and holds the old wording, including " Instatiation" as it is spelled today, unless I choose to fix it on purpose.

The main edge case is concatenation. The engine builds `className + ...` and `methodName + ...`, and the old literals began with a space. ERROR_0007 and ERROR_0008 must keep that leading space, or the class name runs straight into "Class". `BusinessFunctionDefinition` builds its message the other way round, with the code first and the type name after. ERROR_0011 therefore has to end with the "Parameter Type Not Found - " separator. The second risk is severity. If ERROR, INFO or FATAL do not equal 3, 1 and 4, log filtering changes without anyone noticing, so I will compare the constant values against the old numbers.

I leave the progress messages ("Calling Business Function", "Calling Microflow", "Putting param as ::") as literals. They are informational, and they concatenate runtime values into the text. Only their levels change to INFO. The control flow stays the same. Each catch block in `BusinessProcessEngineImpl` still calls `context.setException(ae)` or rethrows, as it does now, and the microflow-exception unwrapping after the InvocationTargetException log is untouched.

A test should capture the logger output for a missing business function class and for a missing method. It should assert the ERROR level and the exact rendered text, such as the class name followed by " Class is not Found". It should also check that an `AttributionException` from a business function still ends up on the context rather than being thrown. A small check that each new `ErrorConstants` entry is non-null would catch a typo in a code name.